The pay SDK exposes unclear method names: `tunedUpPay`, `showLoading2`, `showToast2` and `e2cp`. These confuse callers and test authors. Give them descriptive names that say what each one does. Update every caller, including the tests in PayJobsTest, so the build still compiles and the behaviour stays exactly as it is.

Today `LenovoPayApi.tunedUpPay` hands the order to `PaySdk.INIT.initPay`. `showLoading2` opens a `LocalDialog` or `AloneDialog` on the UI thread, and `showToast2` opens a `LocalDialog`. `e2cp` just logs an error. The "2" suffixes suggest an older variant exists. I want plain names: `startPay`, `showLoading`, `showToast` and `logError`. I'm also renaming the `srt`/`str` parameters to `stringName`, because they carry a string resource name, not display text. In `showToastAndIcon` the cast on `localDialog` after the `instanceof LocalDialog` check looks redundant, so I can drop it. That needs a quick look at how `localDialog` is declared.

This is a pure rename, so nothing in the dialog handling or the real-name check changes. Every call site has to move together: `PayPhoneCardActivity`, `PayCenterFrg`, `initPay` and `showToastAndIcon` inside `PaySdk`, the calls and the comment in `doPay`, the log call in `init`, and the two spots in PayJobsTest that call `tunedUpPay` and `showToast2`. The existing tests are the right check. The pay flow test and the test that a toast whose screen is left calls nothing back should pass unchanged under the new names.